The comments in the image-loading logic of MerchantImageTask describe the wrong conditions. They mention contact info, issuer and memo, and an address, while the code checks for a front image, the card's merchant and title, and a back image. Correct the comments so they match what the code actually checks, because readers are being misled.

In loadImages, the front image loads when merchant is non-null and merchant.hasFront() is true. The comment above that branch says it depends on the merchant having contact info. The fallback banner is built from card.getMerchant() and card.getTitle(), but its comment talks about issuer and memo. The back-image branch checks merchant.hasBack(), yet its comment says it needs an address. These comments probably date from an older data model. As they stand, someone maintaining the code could look for contact or address fields that the logic never reads.

I'm only fixing the comments and leaving the behavior alone. That means "a merchant with a front image", "the card's merchant and title", and "a merchant with a back image". The control flow and the service calls stay as they are, so nothing needs testing. Other comments or docs may use the same wording, and those still need a look.